The property descriptor factory for the FESA XML table tree has grown small bits of clutter. It declares a constant for the "fec-name" tag but still looks the tag up by a hard-coded string in one place, so the two can drift apart, and a comment even records that quirk. It also has a redundant Node alias, a local that starts as null and is assigned on the next line, and an unneeded cast to CMNode. I want this tidied up as part of a wider sweep of similar leftovers across the editor plugin, with no change in behaviour.

Today the factory declares FEC_NAME_TAG as "fec-name", yet the FEC directory lookup calls document.getElementsByTagName with the same literal instead of the constant. The Javadoc on the constant even says that matchObjectToContent looks the tag up by its literal string, which is a documentation of the duplication rather than a reason for it. When the selected object is an ElementImpl, the code casts the Element to Node just to call getParentNode, although Element already extends Node. Later, IDocument iDocument is declared as null and only assigned after provider.connect, and the result of elemDecl.getContent() is cast to CMNode even though that cast looks redundant.

The fix is to use the constant in the lookup and trim the comment down to what the field is. I'll call getParentNode on the element directly, and declare iDocument at the point it receives provider.getDocument. Moving the declaration below connect keeps the ordering the nearby comment requires: the provider must be connected before getDocument returns content. I'll also drop the CMNode cast. That edit needs the declared return type of getContent to be assignable to CMNode, and the compiler will tell me if it isn't. I prefer using the existing constant over inlining the literal and deleting the field, because the field already exists and names the concept. The same reasoning applies to the other files in this sweep: ExposePropertyAction reuses EXPOSE_FIELD and fixes the misspelt "cyle" variable, and FesaEditor switches to the EditorPreferencePage keys.

The edge cases stay as they are. The FEC subdirectory is appended only when exactly one fec-name element exists, otherwise the base directory is searched, and the empty attribute name still selects the element-content descriptor. Casts that go away cannot fail at runtime, so the only things that could break are compile-time ones.

No new behaviour needs testing. A regression check should still pin down that an element in a document with a single fec-name element gets a content descriptor built from the instance file in that FEC subdirectory. With zero or several fec-name elements, the base test directory should be searched.